The field in FoxTabLayout that holds the currently selected tab is named `tbView`. That name is cryptic and makes the selection logic hard to follow. The field should be renamed so its purpose is obvious. Selection behaviour must not change.

FoxTabLayout keeps a private FoxTabView field, `tbView`, whose doc comment says it is the currently selected tab and stays null until the first selection. The click-handling path first asks `tabIntercept` whether to intercept. If not, it returns early when the clicked view is already the stored one. Otherwise it selects the new view, deselects the previous one, stores the new view and notifies `tabSelectLister` when the position is not -1. The abbreviation `tbView` gives no hint that this is selection state, so a reader has to go back to the comment.

I'm renaming it to `selectedTabView`, which says what the comment says. That is better than adding more comments around a bad name. Because the field is private, the rename only touches this class. I still need to check the rest of the file for other uses of `tbView`, such as any programmatic select or reset method, so nothing is missed. No logic changes: the null checks, the early return on reselect and the listener call all stay as they are. Any existing test of reselect not firing the listener twice should still pass unchanged.